The JAXB implementation classes carry redundant casts in their unmarshalling handlers. Examples are casting the result of WhiteSpaceProcessor.collapse to String and the result of DatatypeConverter.parseQName to QName. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In ServiceNameTypeImpl the attribute handler for _PortName wraps WhiteSpaceProcessor.collapse(value) in a cast to String. The text handler for _Value wraps DatatypeConverter.parseQName(...) in a cast to javax.xml.namespace.QName. Assigning to those fields compiles only if the calls already return those types, so the casts do nothing at runtime and just produce "unnecessary cast" warnings. The same pattern shows up elsewhere, for example the String cast on collapse in AttributedURIImpl and the String cast on _Value passed to context.text in RelationshipImpl, so I'm dropping them there too.

I'm removing only the casts and touching nothing else. The surrounding try/catch that calls handleParseConversionException stays as it is. The doubled WhiteSpaceProcessor.collapse around the QName input looks odd, but it is a behavioural question and outside this cleanup, so I'm leaving it. Since nothing functional changes, the existing unmarshalling tests should keep passing as they are. The main check is a clean compile.